When the opacity in OpacityFilter is set to zero, the blended output goes wrong. Pixels where the overlay texture has any alpha produce garbage colors instead of just showing the base image. At zero opacity the overlay should have no effect, so the user sees the untouched base texture.

Both fragment shader variants in OpacityFilter build updatedTextureColor2 from textureColor2.rgb scaled by opacity, with opacity as its alpha. They then compute gl_FragColor as whiteColor minus (whiteColor minus textureColor) divided by updatedTextureColor2. The only guard today is textureColor2.a > 0.0. When opacity is 0.0, every component of updatedTextureColor2 is zero, so the shader divides by zero. On GPUs that gives infinities or NaNs, which show up as wrong pixels wherever the overlay is non-transparent.

I plan to extend the existing condition in both shaders to also require opacity > 0.0. At zero opacity the shader then falls through to the same path it already takes for transparent overlay pixels, which probably outputs the base color. I would rather reuse that branch than clamp opacity to a small epsilon, because an epsilon would still amplify the colors. The two shader strings have to stay in sync. This guard does not cover an overlay pixel whose rgb channel is zero while its alpha is above zero. A test should set opacity to 0 with an opaque overlay and check that the output matches the base image.